Several saver-restore call sites in this state-restoring mapper, and similar spots in the SIP service and Compose UI code, cast fields to types they should already have, such as `(Function1) StateSavers.styleSaver.restore`. The casts hide what each field really holds and clutter already dense code. I want the restore functions, preferences, Gson instance, shaders, labels and captured lambda state to be read under their real types, so these casts go away. Behaviour must not change: saved state must restore to exactly the same values, and absent slots must still come back as null.

In `ModelMapper.invoke`, each branch that restores a nested value reads a saver's `restore` field and casts it to `Function1` before invoking it. This happens for `styleSaver`, `annotationsSaver`, `linkStylesSaver`, `localeSaver` and `annotationRangeSaver`. The cast is there because the field is probably declared loosely, so the compiler accepts the call only through a checked cast. Around each call, the slot value is tested first: `Boolean.FALSE` or null means absent and gives null, and anything else is passed to the restore function and the result is cast to the concrete type (`StyleSpan`, `List`, `LinkStyles`, `LocaleTag`, `AnnotationRange`).

The root issue is the declared type of `restore` on the saver class, not these call sites. Once that field is declared as `Function1`, the casts here are redundant, and each call can read `saver.restore.invoke(obj)` directly. I still need to check that the saver class really types the field that way, since that is what makes the simpler call compile. The same pattern runs through other code. In `SipService`, `settings.preferences` is cast to `SharedPreferences`, `settings.gson` to `Gson`, and `activeCalls.get` to `SipCall`. `ContentLambda` casts `label` and `shader`, and `CallLogItemLambda` casts its captured fields. Those declarations need the same tightening so the casts can go there too.

I am keeping the casts on what `invoke` returns. A `Function1` still yields `Object`, so `(StyleSpan)`, `(List)`, `(LinkStyles)`, `(LocaleTag)` and `(AnnotationRange)` stay. I could make the savers fully generic so those casts disappear as well. That is a larger reshaping of every saver and every caller, though, and it is not needed to remove the misleading casts on the fields. The absent-slot checks on `Boolean.FALSE` and null stay exactly as they are, so absent slots still restore to null. The text in slot 0 is still checked with `getClass()` and cast to `String` before the `AnnotatedString` is built.

One small semantic point: the old cast on the field would throw `ClassCastException` if `restore` ever held something other than a `Function1`. Once the field is typed, that case cannot happen, because the compiler enforces it where the saver is built. I should make sure every place that builds a `ListSaver` still compiles against the stricter field type.

A test should round-trip each affected saver through save and restore. It should cover the style span, the annotated string with and without annotations, a link target with and without link styles, a locale list, and an annotation-range list. It should assert equal values back, and null wherever a slot was `Boolean.FALSE` or null. For the SIP side, saving codec priorities to preferences and reading them back should yield the same list.